The static map that associates each LySession with its owning session bean is read and written from several places without any coordination, even though multiple requests and session-close callbacks can touch it at the same time. Concurrent swaps, releases and session setup can therefore corrupt the map or see inconsistent entries. In addition, the release path compares the target session name to the default by reference, so an equal but distinct string is not recognised as the default. It can also fail with a null pointer when neither an http session nor a request is available. All three need fixing so that releasing sessions is reliable.

The bean keeps a static `_sessionBeans` map from LySession to the LyStrutsSessionBean that holds it. `swapSession` reads two entries and later removes one. `setSession` puts entries. The release logic removes entries, both for the current session and, when the default one is closed, for every session in `_sessions`. Another cleanup path removes a session's entry as well. None of these accesses are guarded, and this static map is shared across all http sessions and threads. Whether it is a plain HashMap or a synchronized wrapper still needs a look. Either way, I want every access explicitly serialized on the map itself, so that puts and removes from concurrent requests or listener callbacks cannot interleave badly.

I will wrap each individual get, put and remove in `synchronized (_sessionBeans)` rather than making the whole methods synchronized. The methods call out to `LySession.close()`, to `setSession` on other beans, and to http session invalidation. Holding a lock across those risks deadlock with the `_sessions` lock and with container callbacks. In `swapSession` I read both lookups under one lock so they form a consistent pair. The remove after close gets its own block, which keeps the existing rule that the mapping goes away only after close. Inside the loop over `_sessions` the new lock nests inside the existing `synchronized (_sessions)`. I need to confirm nothing elsewhere takes them in the opposite order.

Two other defects sit in the same release method. The checks `target != DEFAULT_SESSION` and `target == DEFAULT_SESSION` compare strings by identity. A target name that arrives from request parameters or is built at runtime will not be interned, so the default session is treated as non-default. Its sibling sessions are then not released. I will switch both checks to `DEFAULT_SESSION.equals(target)`, which also copes with a null target. Separately, the fallback `request.getSession(false)` throws if both `session` and `request` are null. I will make it yield null instead. The code that follows appears to sit inside a try meant for invalidation failures, so I should check that a null `httpSess` is handled there and not dereferenced.

Tests should cover a few cases. Release with a target string equal to, but not the same instance as, the default name must clear `_sessions` and drop every mapping. Release with a null session and null request must not throw a NullPointerException. `swapSession` should rebind the old session to the new bean and remove the closed session's mapping. A stress test that runs setSession, swap and release concurrently should leave the map consistent, with no ConcurrentModificationException.